The paged workspace base class has drifted out of step with the classes it depends on, which now use different names. Its warning logger, its mode-change notification to child views, the page's metadata and saved-layout fields, the grid rebuild call and the workspace lookup used for card state all refer to names that no longer match, so this class no longer fits the rest of the code. It should line up with those names without any change in behaviour: same page removal, same child notification, same grid resizing and layout restore.

Today BaseSpace reaches into several collaborators under names that are out of step with them. removePage logs a page/metadata mismatch through WarningLog and still removes the page stored under meta.id. onResult walks its children and calls onModeChanged on any ModeChangeListener. bindPageMeta writes the metadata into page.pageMeta. The card-state code pulls a WorkspaceManager from the workspace via a field named model. The resize path calls rebuildGrid when the column or row count differs, then replays the views in savedLayouts and nulls that map so it cannot be applied twice.

The need is plain renaming on the other side: the logger is now ErrorReporter, the page's metadata field is containerData, the grid recompute is recomputeFromSize, the per-child layout snapshot map is childLayouts, and the WorkspaceManager on LauncherWidgetBase is reached through a field named animationHelper. That last name is unclear for something typed as WorkspaceManager, so I still need to look at LauncherWidgetBase and confirm it is the same workspace object the old field held, because the HiddenApps.registry check and the guide-dimension check depend on it. I also add the GridAxis import; it is probably needed by the rowAxis and range counts used in the resize path, and I need to confirm that before relying on it.

For the child notification I am not inventing a new listener interface. BaseSpace already implements BooleanCallback2 with onResult(boolean), and the same on/off switch is what children need, so they are checked for BooleanCallback2 and receive onResult(setting). I update the doc comment to say so. One consequence worth checking: any child that happens to implement BooleanCallback2 for an unrelated reason will now receive this call, so I need to confirm that every current BooleanCallback2 implementer among the page children expects this on/off signal. Children still get notified in every case, and the dummy page is still added or removed only when pages are enabled.

Behaviour otherwise stays as it is. The mismatch in removePage is still only reported, and removeView plus pageViews.remove(meta.id) still run. The grid is still recomputed and re-laid-out only when range.count differs from columns or rowAxis.count differs from rows. Views that have moved to another parent are still skipped during restore, and the map is still set to null afterwards followed by requestLayout. Other files need matching updates, such as ClassicHomeView and ActionTask, which now use the renamed page-view members and getWorkspaceManager. Those are handled separately, but everything must compile together.

Tests should pin down that onResult reaches a BooleanCallback2 child with the same boolean. A saved layout map should be applied once and then cleared. A matching grid size should not trigger recomputeFromSize. A mismatched page in removePage should still be removed.